The ApiClient helpers are inconsistently named. Debug logging goes through both `debugLog` and `debug`, and dip conversion has two spellings. Callers should use one clear, consistent set of names so the API reads predictably and new code does not pick a different variant each time.

Right now HtmlLoadingRunnable logs "StartLoadingHtml" and "EndLoadingHtml" under the "ZhuiDebug" tag through `ApiClient.debugLog`. Elsewhere the Baidu listener calls `ApiClient.debug` for the same kind of message. So two names exist for one job, and image URLs go through `getImageUrl`. I'm settling on verb-first names across ApiClient: `logDebug` for logging and `buildImageUrl` for URL construction. I'm also using `DeviceUtil.dipToPx`, which ListItemAdapter already calls, instead of `dip2px`. I'm not adding aliases that keep the old names, because that would keep the ambiguity I'm trying to remove.

In this file only the two logging calls change. The loading flag, the `loadPage` call and its arguments, and the failure check stay exactly as they are. The rename has to reach every caller, including ContentLoadTask, ContentLoadRunnable, the adapters, MapCardRunnable and AvatarLoadTask, plus anything else still using the old names. Whether `debug` and `debugLog` behaved identically before being merged still needs a look. The build compiling with the old names gone is the main check. A test could confirm the same tag and message still reach the log.